The listener callbacks in FileOperationSingle still use old names (onFile, onCompleted) and forward partial results through a standalone extension helper. Callback names are inconsistent across the file-operation listeners in the app. The code needs to match the listener contract as it now stands, so it compiles and behaves as it did: per-file events ignored, true emitted on completion, partial results handed on.

Today the anonymous listener inside FileOperationSingle overrides onFile and onCompleted, and its onPartialResult calls the extension notifyPartialResult(this, ...). The listener interface is being consolidated around onFileProcessing, onResult, onPartialResult and onProgress. The same renaming shows up in BatchDeleteListener and DeleteFileOnSubscribe, so the old overrides here would stop matching. I rename the two overrides. onFileProcessing stays empty, and onResult still calls emitter.safeOnSuccess(true) regardless of errors or exception. Partial results should now go to the interface's default onPartialResult through super. That gives one place for the forwarding behaviour, not a separate extension taking the listener as a receiver. With no callers left, the app.ext.notifyPartialResult import goes. The extension itself may be deletable project-wide, but that still needs a check.

onProgress is untouched apart from its position. A test should pin four things. A completion carrying errors or a non-null exception still yields true. Calling onPartialResult does not settle the Single. The default partial-result handling is still reached. Repeated terminal calls stay guarded by safeOnSuccess. Other implementors of the listener also need to move to the new names.